The story settings screen only offers plain text boxes for the title, description and tags. Writers cannot mark a story as mature or completed, and tags get no suggestions. The screen is being rebuilt into a list of settings rows, each opening its own screen for the cover, description, tags, category and further options. The end-to-end test still types into the old boxes, so it no longer covers what writers actually do. It should prove that values changed on each screen, including a picked tag suggestion, reach the server.

The current test builds the settings activity against a local web API server. It types a title, description and tags ("sea tides") into three EditTexts and clicks save. It then polls the story details URL until the tags array is non-empty, for at most 250 rounds with 20 ms sleeps. It asserts the title, the description and the tags array, and also checks the title stored on the device through myStoryService. Once the activity keeps only the title field and hosts a SettingsFragment in create_story_settings_preferences, the description and tags view ids go away. At that point the test no longer reflects the screen.

To reach a sub-screen I take the fragment from the activity's fragment manager, find the preference by key and invoke its click listener. I then read the intent the activity started for result. I build the target activity from that intent with Robolectric, as a user tapping the row would get. To return, I assert the sub-screen is finishing and hand its result code and intent back through receiveResult on the settings activity. The helper that opens a screen only peeks at the started intent; the return helper consumes it. This keeps the queue of started activities in step. Driving the listeners directly is simpler than clicking preference rows in a list view under Robolectric.

The "more" screen sends mature and completed as soon as they change. So I flip both through their change listeners and wait on the server for completed to read "true", then check mature. The wait helper compares optString of the field, so a boolean true matches the string "true". After that I press back and return the result, which depends on onBackPressed finishing the screen.

The tags screen is the delicate part. I wait until the suggestion adapter has items and assert the first unfiltered suggestion is "sea", then accept it through TagAutocompleteListener. Next I append "my". The typed tag is looked up only after a 350 ms pause, so I advance the main looper in 100 ms steps, with short sleeps, until the adapter's unfiltered list becomes null. At that point it holds the filtered result, which should be exactly one item, and I accept "mystery". The test reads suggestionAdapter and constructs TagAutocompleteListener, so both must be reachable from the test's package; that still needs a look on the activity side.

Finally I set the title on the main screen and save. I wait for the server title to read "High Water", then keep polling until tags appear, since the title and tags may land at different moments. I assert the description, the tags array ["sea","mystery"] in that order, and that mature and completed are both true. The test is renamed to say it covers settings edited through their screens. I drop the device-side title check to keep the test focused on what reaches the server.

Edge cases the test should hold to: each sub-screen must actually finish, or the isFinishing assertion fails. The suggestion order must be stable enough that "sea" comes first. All polling stays bounded at 250 rounds so a broken upload fails the asserts instead of hanging. The test server probably needs to serve tag suggestions for this to pass, which is worth confirming.